The upload progress dialogs across the release and edit screens use a bundled copy of CircularProgressView that lives inside our own component package. That copy is started through an unclear method named `a()`. The screens should use the standard library class and its public, readable API instead, so the code is easier to follow and maintain.

Each of these activities builds a small task dialog. It finds the `task_dialog_pro` view, casts or assigns it to CircularProgressView, and calls `progressView.a()` to start the spinner. The class is imported from `com.telvorix.educationinformation.component.rahatarmanahmed.cpv`, and the method name says nothing about what it does. The public library exposes the same view as `com.github.rahatarmanahmed.cpv.CircularProgressView`, with `startAnimation()` as its start call. I switch the import and the call together in ReleaseSmsActivity and in every sibling activity that shares this dialog pattern.

Several things still need checking. The library dependency has to be declared in the build. The `task_dialog_pro` element in the dialog layout probably has to point at the library class name, otherwise the cast will fail when the layout inflates. Any other callers of the bundled copy, including stop or progress methods, need a look before that copy can be dropped. A quick test is to open each upload dialog and confirm the spinner animates with no inflation or ClassCastException.